The calendar day-cell bean has a generic name and only holds date fields: a date, a day of month and a type for previous, current or next month. We now need a customer sign-in calendar whose day cells also carry that day's customer sign-ins. That calendar should share the same base cell instead of copying it, and the names should make clear which cell belongs to which calendar. The CRM calendar screen and its grid adapter must keep working exactly as they do now: the same grid, the same count badges and the same single-day selection.

Today CrmCalendarActivity keeps an ArrayList<DateInfo> called dateList for the month grid. It fills the list in three loops. The first adds leading placeholders from the previous month with type 1. The second adds this month's days with type 2, and moving the passed calendar leaves it on the 1st of the next month. The third adds trailing placeholders with type 3. CalendarAdapter holds a List<DateInfo>, takes one in its constructor and in setList, and reads getDate() when matching dateSelect and when binding each cell. The bean carries only date data, so it has nowhere to put sign-ins.

I plan to make the base cell SignDateInfo and add DateInfo2, which extends it with a crms list of CrmSignDB plus a getter and setter. I could add the list straight onto the existing bean instead. That would give every CRM calendar cell a field it never fills, so I prefer the subclass. The sign-in calendar can hold its own cells and still reuse everything that works on the base type.

For the CRM calendar this is only a type change. The field, the three construction sites and every adapter signature and local variable move to SignDateInfo. SignDateInfo must keep setDate, setDayOfM, setType and getDate with the same meaning. Otherwise the placeholder counts, the 1/2/3 typing and the selection loop in setList could change without warning. Any other code that still refers to DateInfo needs a look, and the old bean can probably go once nothing uses it.

A test should check that the grid stays a whole number of weeks and that each cell has the right type for its month. The selection in setList should still pick only the cell whose formatted date equals dateSelect. For DateInfo2, a test should check that crms goes in and comes back out unchanged and that the inherited date fields behave as they do on the base cell.